Every RecyclerView adapter in the app casts the result of holder.getView(...) to ImageView, RecyclerView, TextView and so on. These casts are redundant noise, and in some activities they force otherwise unused imports. Remove them so the adapter code reads cleanly and stops drawing warnings.

In the goods list adapter's convert, the call that loads the goods image through GlideUtil.loadImage wraps holder.getView(R.id.img_goods) in an explicit ImageView cast. That cast is the only reason android.widget.ImageView is imported in this activity. The ViewHolder's getView is probably generic, returning whatever view type the call site expects. If so, the cast adds nothing: loadImage's ImageView parameter already tells the compiler the target type. The same pattern shows up in the order, collection, refund and forum-comment adapters, so I'm treating this as one sweep across the project.

Dropping the cast and then the unused import is the whole change for this file. If getView actually returns View, this would fail to compile, so I'll confirm its signature before touching the call sites. The cast now becomes an unchecked generic cast inside getView, so a mismatched layout id would still fail at runtime. Behaviour doesn't change. A successful build, plus the goods image still loading with default_logo as the placeholder, is enough to verify it.